In XMLOrder3, the code that builds the per-prefix loop-variable map and works out the root element's name uses local variables whose names don't say what they hold. `anodes` and `anode` are an accumulated path prefix and that prefix with the trailing slash trimmed. `outNodeString` is really the root's local name with any namespace prefix stripped. Reading and maintaining this part is harder than it should be. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

The method splits `maxNode` on "/" and walks the segments. It appends each one plus a slash to an accumulator, then trims the trailing slash to get the current prefix path. It maps that path to "$var_" plus the segment index, so for "a/b/c" the paths a, a/b and a/b/c map to $var_0, $var_1 and $var_2. After that it takes the first segment, or the whole `outNode` if there is no slash. If that name has a colon, it splits it into `prefix` and the part after the colon. The part after the colon is what goes into `new Element(...)`. The existing comment says the element is built with the local name only and the prefixed name is restored later.

The names `anodes`, `anode` and `outNodeString` hide all of this. They also sit right next to `nodeOutString`, which keeps the possibly prefixed first segment, and the two are easy to confuse. I'll rename `anodes` to `prefixPath`, `anode` to `path`, and `outNodeString` to `rootLocalName`. I'm leaving `nodeOutString` and `prefix` alone so the change stays narrow. I'm not restructuring the branching either, although both branches clearly do the same colon split. Merging them would be a behavioural refactor, not a naming fix.

All three names are local to this method, so nothing outside it should need to change. Still, I'll search the rest of the method for later uses of `outNodeString` and update them. A missed one would fail to compile rather than misbehave silently. Any existing tests that check the generated query output for prefixed and unprefixed roots, with single and nested paths, should pass unchanged. That is the check that the rename kept the behaviour.